HttpBuscarPalabras carries some small naming clutter. Parsing and counting copy documentoBusqueda into a throwaway local variable named doc, and main takes its arguments under the unusual name ss. The class should read plainly, with main using the conventional parameter name. Word-count behaviour must not change: a missing or unparseable file still yields 0.

The class keeps the parsed search page in the static field documentoBusqueda. In the load step it parses fBusqueda with Jsoup into a local doc and then assigns that local to the field. countWords does something similar. It copies the field into a local doc, checks doc for null, and lowercases doc.text() before splitting on PALABRA_BUSQUEDA with limit -1. Neither local adds anything. The parse either returns a document or throws IOException, and the catch leaves the field null, so assigning the result straight to the field behaves the same. In countWords the field is read once for the null check and once for text(). In this code path nothing reassigns it between those two reads, so referring to the field directly is equivalent.

I'm also renaming main's parameter from ss to args. Callers aren't affected by a parameter name. I still need to check whether the body of main uses ss anywhere and rename those uses too. This is pure tidying alongside similar renames elsewhere. A test should fix the existing counts: 0 when the file is missing or unparsed, and 2 for text like "madrid y madrid".